The restart helpers for OracleChatTagPill currently declare UnitResult as their return type. Composable restart lambdas and other Kotlin-facing callbacks expect kotlin.Unit. UnitResult is only a holder class whose INSTANCE is the Unit object, so this declared type is misleading. It can also stop the helpers from fitting the function types the runtime uses. The helpers should plainly return Unit, matching the rest of the UI code.

Right now OracleChatTagPill$lambda$0 and the public restartOracleChatTagPill forwarder both say they return UnitResult. The lambda re-invokes OracleChatTagPill with ChangedFlags.update(i | 1) and then returns UnitResult.INSTANCE. That field is typed as kotlin.Unit and holds the Unit object, so the value going back is already Unit. Only the declared return type is off. It names a class that never has instances of its own, since its constructor is private. Anything that treats these helpers as functions returning Unit sees a type mismatch.

My fix is to change both signatures to kotlin.Unit and import it. I am keeping the body returning UnitResult.INSTANCE, because that already yields Unit, and the sibling JSON-config files that go through the same conversion keep the same return expression. Changing the forwarder alone would not compile, since it returns the lambda's result, so both signatures change together. The same fix goes into the typography, parser, onboarding and score-card files so that every restart and JSON-config helper agrees. A compile check plus a recomposition of the tag pill should confirm that the restart path still runs the body.